The runlevel history adapter stores the chosen date range in two properties whose names say nothing about which end of the range each one holds. The one holding the start date is called `formattedDate`, and the one holding the end date (today) is called `dateFormat`, which reads like a pattern string. The view holder needs a comment just to explain the mapping, and callers can easily swap them, which would silently query the wrong range. I want these properties named for the start and end of the range, with identical behaviour everywhere they are read or written.

Today `AnalysisRunlevelAdapter` holds two nullable strings: `formattedDate` and `dateFormat`. Every writer treats `dateFormat` as the end of the range. It is set to today via `TimeUtil.calcTimeWithContext` in `onAttachedToRecyclerView`, in the fragment's swipe-refresh handler, and in each radio branch of the view holder. `formattedDate` is always the start. It comes from `TimeUtil.shiftDateMonths(dateFormat, n)` with n of 1, 3 or 6, or from the start text view in `onDateSelected`. The fragment then passes them in that order to `viewModel.loadRunlevelHistory`. The code is correct, but nothing in the names supports that order.

The naming is the whole problem. `dateFormat` sits right next to `TimeUtil.datePattern` and `TimeUtil.DATE_FORMAT`, so it looks like another pattern and not a date value. `formattedDate` could be either end. The comment in `onDateSelected` opens by saying which setter carries which end. That is a sign the names are failing, and a reader of `refresh()` has to trust that `startDateTextView` really gets the start.

I will rename the properties to `startDate` and `endDate` and keep their type and nullability. I considered two alternatives. Adding comments on the declarations is the lightest option, but it leaves every call site just as opaque. Replacing the two fields with a single range or pair object would tie the ends together. However, `onDateSelected` updates them from two separate text views, the fragment null-checks them separately, and the radio branches derive one from the other. A combined type would change those flows for no behavioural gain. A straight rename keeps every assignment and read exactly where it is.

Behaviour must not move. The ordering constraint in the swipe-refresh handler still applies under the new names: the start has to be computed after the end is assigned, because it is derived from it. The same holds in the 30, 90 and 180 branches, and the assignment order there stays as it is. The `onDateSelected` path still parses both values with `TimeUtil.datePattern` before computing the span. The null check in the fragment before `loadRunlevelHistory` keeps the same semantics, and the arguments stay in start, end order.

Because these are Kotlin properties, Java callers see them through generated accessors. `RunlevelHistoryGateTest` calls `getDateFormat()` and `getFormattedDate()`, so it has to move to `getEndDate()` and `getStartDate()`. I also need to search the project for any other reference to the old names. That includes other Java callers, data-binding expressions and string references. The explanatory comments in the view holder, the adapter's attach method and the fragment should be reworded to use the new names rather than deleted, since they still describe real ordering facts.

The existing test checks that after the 90 option is chosen the start equals `shiftDateMonths` of the end by 3. That is the relationship the new names should make obvious, so it stays, restated with the new accessors. Similar assertions for the 30 option (1 month) and 180 option (6 months) would pin that the branches did not swap their targets. A test driving `onDateSelected` could confirm that the start text view feeds `startDate` and the end text view feeds `endDate`.